The splash screen helper still gets its context from the old mall-side AppContext. The rest of the app is moving to the shared store-level AppContext. The splash image download should get its context from that shared holder, so only one application-context source remains.

Today SplashHelper imports com.heytap.mall.context.AppContext and passes AppContext.instance in two places. One is where downloadSplashImage builds the io.image.c.b image parameter with ImageShapeType.SQUARE. The other is inside ImageBitmapMapper.apply, which calls downloadImage. The same migration is going on elsewhere: other files switch to com.heytap.store.context.AppContext and call AppContext.me(). That includes ones that used getAppContext() or getContext(). So the old accessor styles are being unified into one.

The fix is to change the import and replace both instance references with AppContext.me(). I'm not adding a local wrapper or caching the context in SplashHelper. A direct call matches how the other migrated files handle it and keeps no extra state. I should still check that me() returns the application context and is ready before the splash download can run, since the mapper runs on an Rx thread. The other mall-package imports in this file, such as RxErrorHandler and the response types, stay as they are. A test should confirm that a splash URL still downloads and decodes to a Bitmap through the new context.